The data-layer tests tear down database singletons by hand, closing and nulling each database's INSTANCE in their own @After method. Each test class has to know every singleton, so one that is missed can leak state into later tests. Teardown should be shared, complete and reusable across test classes.

Right now DataLayerTest's closeDatabases closes AlarmsDatabase.INSTANCE and NotificationDatabase.INSTANCE and sets both to null. Any other test class that touches these databases probably repeats the same four lines. If another singleton is added later, every copy has to be updated, and a missed one leaves an open database or stale instance that the next test reuses. I want one shared reset in a TestSupport object under com.zenvivik.alarmplus, and the @After method just delegates to it. The helper closes and clears both instances, and it has to tolerate a null INSTANCE when a test never opened one.

With that, the direct NotificationDatabase import in this test is no longer needed. The _Impl imports stay because the test still refers to them elsewhere. Other test classes with their own teardown should probably switch to the helper too, and that still needs a look. A useful test opens a database, calls reset, and checks that INSTANCE is null and that the next access builds a fresh instance.